When an audio clip fails to load or play in the audio player screen, the non-cancelable progress dialog stays on top forever. The user cannot see the error or reach the close button without leaving the app. A playback error should close the loading dialog, and the normal error report should still appear. The audio fragment test should check this.

In AudioViewActivity, playAudio shows a non-cancelable progress dialog over the VideoView. Only onPrepared, onPause and onDestroy dismiss it. If the stream never prepares because the URL is bad or the network fails, the VideoView fires its error callback instead, and nothing listens for that. So the dialog stays up and blocks the screen. I'll add an OnErrorListener that dismisses audioDialog when it is non-null and showing, which mirrors the guard in onPrepared. I'll also update the doc comment. I could consume the error by returning true and showing my own message. Returning false is simpler, because the VideoView still reports the error to the user on its own and I don't need new UI.

The test in Nh1AudioFragmentTest should pin down three things: the dialog is showing after the player starts, firing the shadow's error listener with MEDIA_ERROR_UNKNOWN dismisses it, and the close image view still finishes the activity afterwards. Passing a null MediaPlayer is fine because the listener never touches mp.